In the Koin coroutine-scope definition classes, local variable and parameter names are misleading or inconsistent. One variable holding a CoroutineExceptionHandler is called sdkScope, and others use names like sDKDispatchers, sdk, p1 and p2. Readers can misread which dependency is which. Rename them clearly and consistently without changing behaviour.

In LoadCoroutineScopeDefinition, the value fetched with the "sdk" qualifier is a CoroutineExceptionHandler, but the local is named sdkScope. That suggests a CoroutineScope, which is exactly what this class builds and returns, so the name invites confusion when it is passed to module.loadCoroutineScope. Sibling definitions have the same problem in other forms: sDKDispatchers and sdk in the transaction definition, and p1 and p2 in the token definition. I want one vocabulary across them: sdkDispatchers, sdkErrorHandler, scope and parameters.

This is purely a rename. The qualifier strings "sdk" and "public_job" must stay exactly as they are, because the comment notes Koin throws at the call if they stop matching the registrations. The argument order into module.loadCoroutineScope is unchanged. Kotlin call sites are positional here, so nothing else depends on these local names, though the unseen definitions probably deserve the same check. Existing tests that resolve these scopes should pass untouched. No new test is needed beyond confirming each definition still resolves with the right handler and job.